When a required child view is missing from a layout, the view-binding classes report it through a Xiaomi push helper and then return null. The caller gets a null binding and crashes later, far from the cause. A missing required view should fail immediately with a clear error naming the view, and the bindings should not depend on the push library.

Today the bind method in ActivityCaptchaLoginBinding, and in the other binding classes such as ViewPromptBinding and ItemDeviceListBinding, looks up each required child. When one is absent it breaks out, builds "Missing required view with ID: " plus the resource name, passes that string to e0.a from com.xiaomi.push, and returns null. What e0.a actually does is unclear, so I can't count on it to throw. A push-SDK helper is also the wrong dependency for layout code. Because of the null return, callers of bind or inflate get a null binding and fail later at some unrelated dereference.

I'll throw a NullPointerException with the same message, as standard view binding does. I'm not adding a null check at every call site. I'm also not switching to another logger, because that would keep the silent null. This removes every use of e0 in these classes, so the import goes too. The same edit applies to each binding class, and any remaining ones still need a look. A test should inflate a layout without a required id and assert a NullPointerException whose message contains the resource name. A complete layout should still bind normally.